The segment ordering screen lets users reorder event segments by dragging items in the horizontal segment list. The adapter for that list does not provide the drag support that BaseQuickAdapter offers, so the screen cannot turn on drag reordering. The list must support dragging, with swipe still off.

LinkAdapter extends BaseQuickAdapter and implements only LoadMoreModule. The fragment that builds the ordered segment list, MgrActSettingFragment, is moving to the library's own drag API. It now calls actAdapter.getDraggableModule(), enables drag, disables swipe, and sets an OnItemSwipeListener. In BaseQuickAdapter that module exists only for adapters that implement the DraggableModule marker interface. Without the marker the fragment's calls have nothing to act on. So the fix is to add DraggableModule next to LoadMoreModule and import it. I'm keeping the adapter's binding logic as it is.

Several sibling adapters are moving from AdapterItemClickListener to plain BaseQuickAdapter. Only this one needs dragging, so only this one gets the marker. A test should check three things: dragging reorders selectedLinks, swipe stays disabled, and the list shown by sortAdapter, which shares the same list object, stays in step with the moved item.